The solar panel post-installation step presenter no longer matches the APIs it depends on. Its component factory and the model's status-update call use outdated names, so the presenter fails to compile. It needs to line up with the current component contract and model method so the step builds and keeps reporting panel connection status.

Right now createComponent declares SolarPanelStatusClient as its return type, and the connection callback calls model?.updateSolarPanelConnectionStatus with the camera's installStep and isConnected. Related presenters are being moved onto renamed APIs. SaveCameraGroupPresenterImpl, for example, switches to a createComponent that returns the actions interface rather than the concrete processor. This presenter probably has to follow suit: return the SolarPanelStatusService type while still constructing a SolarPanelStatusClient, and call the model's updateSolarPanelStatus. Declaring the interface rather than the client keeps the contract consistent with the other presenters and lets the implementation be swapped.

The behaviour should stay the same. The update still only runs when mCamera is non-null, still launches in presenterScope, and is still skipped if model is null. I still need to confirm that SolarPanelStatusClient actually implements SolarPanelStatusService and that the model's method takes the same two arguments. A test should check two cases: a connection change with a camera present forwards installStep and the flag to updateSolarPanelStatus, and with no camera nothing is sent.